The authentication parameters still read the game data version from a static field on the application class. That value should instead come from the database curator that now owns the loaded game data. This keeps the version sent to the server consistent with the about dialog, server logs and mail reports.

Right now AuthenticateParams fills mGameDataVersion from HCApplication.sDatabaseVersionInUse. The other places that report the database version are moving to DatabaseCurator.instance.version. Those are HCServerLogConfig.getClientDataVersion, AboutDialogFragment and MailUtil.generateMailContent. If authentication keeps using the old static field, the server could get a different version string from what logs and bug reports show. That could happen once the static field stops being updated or is removed. So I want the authenticate call to read from the same source as the others.

The fix is a one-line swap plus an import of jp.talveren.warofnations.data.DatabaseCurator. The other fields, such as mClientVersion, mDataConnectionType and mGameName, stay as they are. One edge case is a null version. HCServerLogConfig falls back to "hc_20140715_35813" when it is null, but this constructor has no such fallback, and the old field had none here either. I'll keep that behaviour for now. I also need to check that DatabaseCurator.instance is always set before AuthenticateParams is built, because a null instance would throw where reading the static field never did. A test should confirm that mGameDataVersion equals the curator's version.